In the training exam screen, a microphone the user muted comes back on by itself after the app is paused and resumed. That can happen when the user switches away or the screen is covered. The result is that the trainee's audio goes out without them knowing. After resume, the mic should be in whatever state the user last chose. Video should still come back on as it does now. The documented pause/resume behaviour should describe this.

Right now `pause()` mutes local audio and video through `VideoManager`. `resume()` calls `mLiveController.resume()` and then always calls `muteLocalAudio(false)` and `muteLocalVideo(false)`. `handleLocalAudio(isCloseAudio)` passes the user's choice straight to `VideoManager` and keeps no record of it. Once paused, the controller can't tell whether the mic was on before, so resume turns it on. The doc comment even says that a mic muted through `handleLocalAudio` is live again after resume, which is the behaviour I want to change.

I'll add a `mLocalAudioMuted` field. `handleLocalAudio` sets it, and `resume()` passes it to `muteLocalAudio`. The default is true, because the enter-room success path calls `muteLocalAudio(true)`. That path should also reset the field to true, so the flag matches the SDK state when a fresh room session starts. I considered asking `VideoManager` for the current mute state instead, but after `pause()` that query would just report muted, so the controller has to remember the user's intent itself. Video has no user toggle here, so it keeps unmuting unconditionally. Both methods still do nothing while `mLiveController` is null, and I'll update the doc comment to match.

A test should cover three cases. Mute via `handleLocalAudio(true)`, then pause and resume, and the mic stays muted. Unmute, then pause and resume, and the mic comes back live. After a room entry, resume leaves the mic muted.